The static field in AppConstants that picks between the emoji panel (1001) and the text-emoji panel (1002) is named zeroCounter. That name says nothing about what it holds and reads like a counter. Give it a name that says it selects the emoticon type, so the code that reads or writes it is easier to follow.

Today AppConstants.zeroCounter holds the current emoticon mode. ToolbarClickListener sets it to 1001 or 1002 before calling togglePanel. EmoticonPanel's togglePanel switches on it to pick the pager adapter. EmoticonPageChangeListener uses it to decide whether the selected page goes into emojiPageIndex or stickerPageIndex. EmojiInsertListener uses it to choose between inserting a code point and inserting imgName as text. Nothing in any of this is a counter, and the name hides that one field drives all four places. I'm renaming it to emoticonType.

This is a pure rename. The values 1001 and 1002 and all behavior stay the same. I'll also fix the comments that mention zeroCounter, including the one about setting it before togglePanel. Every reference has to change together, including the DanmakuSendJobTest setup, or the build breaks. I'll search the project for any other readers of the field. The existing test still covers togglePanel with type 1002, and it should still pass with only its setup line renamed.